Data source records built by defineDataSource still take their default sqlBaseQuery, sqlUpdate, withConnection and withTransaction from the old db$_ helper classes. The db module is being reorganised into readable Java, and new sources should use the reorganised implementations so that queries, updates, connections and transactions keep working.

Right now db$defineDataSource's apply fills a fresh record. It sets name, takes operateStatement from its own field (db.eval gives it a new OperateStatement), sets queryTimeOut to IntNum._0 and gives transactionTL a thread local holding IntNum._0. The four operation slots wrap the shared singletons db$_sqlBaseQuery.__, db$_sqlUpdate.__, db$_withConnection.__ and db$_withTransaction.__ in std.$_.__. What that wrapper does is unclear, so I keep it. I swap only the wrapped targets for the singletons of SqlBaseQuery, SqlUpdate, WithConnection and WithTransaction. Every other field assignment stays as it is.

These replacements have to expose a static __ and accept the same call shapes as the old classes. Code inside the module probably reaches these operations through the record fields. I still need to check for other references to the db$_ classes. DbTest should pin this down against H2. A fresh source must report its name, with connection? and transaction? both false. Insert, get by id, missing id giving none, and sqlUpdateStruct must all round-trip through these slots.